The pay job tests check other payment ways, but nothing checks that choosing Alipay hands the order to the Alipay module's page. I want a test proving the Alipay way reaches that page with the right marker and does not settle the payment or grant anything by itself.

PayJobsTest already drives payments through payWith and has helpers such as waitUntil. For ZFB, the order should leave the cashier and start com.zenmenix.android.lib_auth.AuthActivity, which calls the real Alipay SDK. I cannot drive the SDK any further here. With no screen, its answer comes either from its own repeat guard, which depends on the clock, or from actually reaching Alipay, so a test that waits for a result would be flaky. I stop at the handoff instead. I take the Application from app.util.AppEnv.appContext and poll shadowOf(app).nextStartedActivity until the started intent's component is AuthActivity.

The test should assert that the intent carries "ZFB" under "Key_With". It should also check that PayActivity.payResult.value is still null and PayApi.GRANTS is empty, so that nothing counts as paid before Alipay answers. Polling the started activities, rather than reading them once, tolerates any other activities the cashier may start first. No production code needs to change.